The exception reporter still shows its error dialog through the old MessageBox class. The rest of the framework now goes through AbstractMessageBox, so this one class is out of step and probably no longer builds against the current dialog package. Error reports should appear through the same message-box instance as every other part of the framework.

When there is no call context, and again at the end of the report routine, WDException calls MessageBox.getInstance().showMessage(99, messageException, new String[0], 0). Other framework code, such as the file path resolver, already imports fr.pcsoft.wdjava.framework.dialog.AbstractMessageBox and gets its dialog from there. So this class probably still points at a type that has been renamed or folded into the abstract base. I keep the fix narrow: I swap the import and the two call sites to AbstractMessageBox.getInstance() and leave the arguments as they are. That way the code 99, the message text, the empty parameter array and the 0 flag all reach the dialog unchanged. I don't add a wrapper or keep a MessageBox alias, because every other caller has moved to the shared accessor.

I still need to search the project for any remaining MessageBox references. I also need to confirm that AbstractMessageBox exposes a static getInstance() with a showMessage(int, String, String[], int) signature. A test should raise a WDException with no call context active and check that the dialog instance gets exactly one showMessage call carrying the exception message.